In the device reader and the box reader, tapping the six colour buttons on the colour tab does not recolour the page. Only the reader fragment responds to them. All three readers should offer the same six colour schemes, recolour the text and background right away, and keep the chosen colours when the book is opened again.

Today the colour pairs are split between two places. ThemeColorClickListener handles modes 0, 1 and 2, but it is tied to TxtReaderFragment: it calls applyColorScheme and takes colours from the fragment's getResources(). The other three schemes (black on white, light grey on black, black on paper) sit in ReaderClickListener kinds 3, 4 and 5 as hardcoded applyColorScheme calls. Neither TXTReaderActivity nor ReaderFragment has a way to reuse these. I want all six pairs in ThemeColorClickListener, driven through a small colour-target callback. Resources will come from the clicked view, so the listener no longer needs a fragment. A bind helper can wire the six buttons with the same id-to-mode mapping TxtReaderFragment uses.

ReaderClickListener then hands kinds 3 and up to ThemeColorClickListener. It passes the kind as the mode, so 3, 4 and 5 keep their exact colours. The activity binds to applyColors and the box reader binds to applyThemeSettings. I still need to check that those methods store the colours in the reader's config.

The test should do two things. First, press reader_color_4 in the device reader and confirm the surface colours change and survive a reload. Second, press reader_color_6 in the box reader, reopen the book, and confirm the black-on-white colours are still applied.